Two problems show up on the "my products" screen. First, when drafts are uploaded one by one and any upload fails, the screen hangs on the progress view: the list never comes back and never reloads. Second, the product list and its next pages always load the logged-in user's products, even when the screen is opened for a different user. Both should behave correctly.

The draft upload loop keeps a count in uploadedCount. Only the success callback increments it and checks it against draftCount. Once the count matches, that callback sets progressBar to 100, shows foodRecyclerView, hides productLayout and calls loadFoodList. A failed saveDraft goes to onError, which does none of this, so the total can never be reached and the screen stays on the progress layout. I'll override onError in the same subscriber. It keeps super.onError so the usual error handling still runs, then counts the failed item and runs the same completion block. An upload that fails still counts as finished, so the last response of either kind ends the flow. A test should fail one of several uploads and confirm the list still comes back and reloads.

The first-page load and loadNextPage both pass MyApp.userInfo.getUid() to fetchProducts. The uid of the user being viewed probably already sits in userParams. I'll pass userParams.get("uid") in both places so page 1 and later pages are for the same user. I still need to confirm that userParams is always filled with "uid" before either call runs.